When picking a suitable JDK, one registered SDK without a home path makes the whole lookup fail with an exception, so a perfectly usable JDK elsewhere in the table is never found. Such SDKs should simply be ignored so the search carries on.

Right now `isApplicableJdk` reads `jdk.getHomePath()` and passes it to `Objects.requireNonNull`. The code's own comment says that this throws for a registered SDK with no home path and ends the whole table scan. A missing home path is an ordinary state for a broken or half-configured SDK entry. It is not a programming error, so it shouldn't abort the search for a suitable JDK. I'll return false when `jdkHome` is null, treating that SDK as not applicable, the same as one that fails `checkForJdk` or has no known version. I'll leave the null check on `jdk` itself in place, since a null SDK object does point to a real bug.

The caller probably loops over the SDK table and filters with this method. If so, returning false is enough, and nothing in the caller needs to change, though that's worth a quick look. A test should register one SDK with a null home path next to a valid Java SDK and check that the valid one is still picked. A second case should check that the null-home SDK alone gives no match and doesn't throw.